GuideRow exposes its three values through accessors named a(), b() and c(). Anyone reading GuideAdapter has to keep looking up which letter is the row layout, which is the string-or-drawable resource, and which is the row's own text. That makes the view-type mapping and each row binder hard to follow and easy to get wrong. The accessors should carry names that say what they return, and the adapter and its comments should read in those terms. Row behaviour must stay exactly the same: the same view types, the same text fallback, and the same image loading.

Right now getItemViewType returns the row's c(), which is the layout id, and onCreateViewHolder switches on those same ids. The title binder passes a() to getString. The image binder hands a() to Glide and loads it into the root view. The third binder shows b() when it is non-empty and otherwise falls back to getString(a()). The comments already have to explain what each letter means, and that is the sign the names are not pulling their weight.

My plan is to rename the accessors in GuideRow to layoutId(), resId() and text(), matching what each returns (layout, res and text), and then update every call site in the adapter. I'll also rewrite the comments that name them, including the class doc and the KDoc on GuideRow. One option is to leave the letters and add more comments. Another is to expose the Kotlin properties directly. Neither is worth it: the comments already exist and don't help much, and making the properties public would change how Java callers reach them more than a plain rename does. Keeping methods with the same signatures keeps this a pure rename.

One edge case is the Kotlin side. The class has a private property called text and will now also have a function text(). Kotlin allows a property and a function with the same name, and because the property is private it generates no public getter, so it shouldn't clash on the JVM. I should still confirm that it compiles. The @JvmOverloads constructor with the default empty text doesn't change. Other callers of a(), b() or c() probably exist elsewhere in the project, and I need to search for them. The single letters are short and common, so I'll search by receiver type rather than by text.

Behaviour doesn't change, so a test only needs to confirm the mapping survives the rename. getItemViewType should equal the row's layout id. A row with empty text should show the string from resId. A row with non-empty text should show that text, and the default constructor argument should yield empty text.